When the addon detail screen is opened directly by addon ID, as from a deep link, and the user submits a review, the screen crashes on the review result. The result handler writes the new stats into the "EXTRA_INFO" intent extra, and that extra is null in this case. A second, related problem: when the screen does refresh after a review, the thumbnails and the version-check messages are appended again, so they show up twice. After a review, the screen should update its review count in place whichever way it was opened, and show no duplicate content.

Two entry paths reach the screen today. From a list, the addon map arrives as "EXTRA_INFO". From an addon ID, the screen fetches the addon, converts the JSONArray to a list, and passes list.get(0) to showAddonInfo, but it never stores that map anywhere. When a review comes back, onActivityResult reads "EXTRA_INFO" with getSerializableExtra, casts it to HashMap and calls containsKey on it. For the by-ID path that value is null, so the call throws. The comment next to that code already says this.

The simplest fix is to make both paths leave the same state behind. Once the by-ID fetch succeeds, I'll put list.get(0) into the intent as "EXTRA_INFO" before calling showAddonInfo. The review handler then works unchanged. I could add a null guard in the handler instead, but then a deep-linked screen would silently skip the stats update, which is worse for the user. A separate field would also work, but it would split the source of truth away from what the list path already uses. The cast to HashMap assumes JsonUtils.toList produces HashMap elements. That probably holds, but I should check it, because the handler makes the same assumption.

The duplication comes from showAddonInfo adding views every time it runs. Its doc comment even says it re-adds views on each call. After a review it runs a second time. I'll clear thumbnailsLayout before its children are rebuilt, and clear checkedVersionsLayout at the top of the version check, so the second run replaces the first run's views instead of appending to them. I'll update both comments to match. Other containers that showAddonInfo fills may have the same problem and need a look. The video layout, though, is inflated freshly on each run.

A test should open the screen with only "ADDONID", click the review form, confirm that the launched activity is ReviewActivity, and feed back a RESULT_OK intent carrying "EXTRA_ADDON_ID" and a "RATE" map. It should then assert that txt_review_count shows the new count, and that layout_thumbnails and layout_checked_versions each hold exactly one child, which pins down both the crash and the duplication.